The overflow layout, which wraps children onto new rows, has three problems. When it is created in code with only a context, it shows no children at all. When a child no longer fits within the row limit it is hidden, but it never comes back when space opens up again, for example after the layout grows wider. Hiding also loses the child's earlier visibility, so one that was INVISIBLE does not return as INVISIBLE. The wanted behaviour: the code-only constructor allows unlimited rows, overflowed children reappear with their prior visibility once they fit, and the measured height never goes beyond the row limit.

Right now the single-argument constructor skips init, so maxRows stays 0 and onMeasure treats every child as past the last row. In onMeasure, any child at or beyond maxRows gets setVisibility(GONE), and a later check skips every GONE child. From then on the layout cannot tell a child it hid itself from one the app hid, so the child stays hidden on every later pass. The height is currentRow + 1 times lineHeight. After a wrap has pushed currentRow up to maxRows, that gives one row more than allowed.

For the constructor, I set maxRows to MAX_ROWS_NOT_SET_INT, which the comment treats as unlimited. I should still check how that constant is defined and how the other constructors read it. For visibility, I keep a WeakHashMap from each child to the visibility it had before the layout hid it. A weak map means children removed from the layout do not stay pinned in memory. hideChild records a child only if it is not already GONE, so children the app set to GONE never enter the map and keep being skipped. The skip condition becomes: skip a GONE child if it is past the last row, or if the layout did not hide it. A child the layout hid earlier is then placed again. If it still fits after any wrap, showChild restores the saved visibility, but only if the child is still GONE, so a visibility the app has changed since then is not overwritten. An INVISIBLE child comes back INVISIBLE and still takes up its slot.

For the height, I clamp the row count to Math.min(currentRow + 1, maxRows) and floor lineHeight at 0 with Math.max, so the result cannot be negative.

Tests should cover these cases. A layout built with only a context shows its children. Measuring narrow and then wide brings back overflowed children with their original visibility, including INVISIBLE. A child the app set to GONE stays GONE. The measured height never exceeds maxRows times lineHeight, even when children overflow.